The replace-card flow crashes with a NullPointerException when a backend response comes back incomplete: no status code on an error, no data in the card-details response, or no services object. In those cases it should fall through to the normal error or fallback handling instead of crashing.

Three places in ReplaceCardController dereference response fields without checking them. The error handler calls statusCode.contains("Permission"), which throws if statusCode is null. receivedDetailsServices reads event.result.data.cardAddress and primaryCardHolder before it even looks at statusCode, so a failed fetch with no data crashes before the "0" check can send it down the error path. The services-to-JSON step checks cardServices.cardServices but not cardServices itself. I could reorder receivedDetailsServices so the fields are read only when the status is "0". But that rearranges more logic, and the success branch may also trust data. So I'm adding guards in place: a null statusCode skips the permission-specific page and takes the generic path, a null data gives a null address and primary as false, and a null cardServices leaves cardServicesJson null. The comment says a missing services list is already treated as an error, so that last case stays consistent.

I still need to check whether the success branch of receivedDetailsServices handles a null address if a "0" status ever arrives without data. Tests should cover three cases: the error handler with a null status code, which should show the generic error without throwing; a details event with null data and a non-"0" status, which should take the failure path; and a null cardServices, which should be treated the same as a missing list.